The shared texture atlas parser carries the trim_edges setting over from an earlier file. A new atlas without a trim_edges line should start with it off. Its reader and file stream should also close even when reading throws.

Right now one TextureAtlasParser instance is reused for every parse. Each parse records the new path and clears mTextureDatas, but it never touches trimEdges. So trimEdges keeps whatever the last trim_edges line set, even if that line was in an earlier file. An atlas that says nothing about trimming therefore inherits the setting from whatever was parsed before it. The fix is to reset trimEdges to false next to the clear of mTextureDatas, so every file starts from the same default and only its own trim_edges line can turn it on. I considered building a new parser per file instead, but that would change how callers use the shared instance. I'll update the class comment to describe the new rule.

While I'm in the parse method, the buffer and fileIn close calls run after the catch block. The catch only handles IOException, so any other exception skips them and leaks the stream. Moving both closes into a finally block fixes that. The method still declares the close calls' exceptions as it does today. A test should parse a file containing trim_edges and then one without it, and check that trimEdges is false after the second parse.